The listener classes in the socket bridge have meaningless names (AaClosure, AaClosure2), and the callback they implement is called onSignal with an int "signal". In fact the value is the number of bytes just copied. Their comments claim the received listener "stops" the bridge and the sent listener "flushes" it, when what actually happens is a GUI reset or refresh. Readers are misled about what these callbacks do. Names and docs should say plainly that bytes are counted and the proxy GUI is updated.

Today SocketBridge builds two StreamPumps and hands each an inner listener. AaClosure goes to the phone->tool pump: it adds the value to the received bytes, then calls bridge.stop(). AaClosure2 goes to the tool->phone pump: it adds to the sent bytes, then calls bridge.flush(). In ProxyConnection, flush() only calls handler.refreshGui() and stop() only calls handler.resetGui(). The pump loop calls listener.onSignal(count) after writing and flushing each chunk with count > 0. So nothing is actually stopped or flushed, and the "signal" is a byte count. The behaviour is fine; the names are what mislead.

I'll rename by meaning: ReceivedCounter and SentCounter for the listeners, onBytesCopied(int count) for the interface method, and refreshGui and resetGui for the ProxyConnection methods, with the doc comments fixed to match. The alternative is to keep the names and only fix the comments. I'm not doing that, because stop() and flush() on a connection would keep inviting callers to believe they close or flush streams.

Changing BridgeListener and ProxyConnection forces the same edit in SstcpBridge, whose YClosure and YClosure2 need the same rename. I should also search the project for any other callers of stop(), flush() or onSignal. The order of operations stays the same: count first, then the GUI call. A test should confirm that each pump direction still adds to the correct counter and triggers the correct GUI method, and that only chunks with count > 0 trigger the callback.